AppPrefsProvider implements an opaque provider interface, f.a.a_2, and takes its Context dependency through it. That makes the class hard to read and ties it to a type nobody can identify. It should use the standard javax.inject Provider, matching the other provider classes being cleaned up.

Right now AppPrefsProvider implements f.a.a_2, holds its contextProvider as f.a.a_2<Context>, and takes that type in its constructor. get() returns a new AppPrefs built from contextProvider.get(). The name f.a.a_2 says nothing about its contract. From the way get() is used, it behaves like a plain provider. Sibling classes such as SettingsPrefsProvider and the mapper factories are moving to javax.inject.Provider, so this one should match.

I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. get() stays exactly as it is. I'm keeping the raw Provider on the class rather than adding a type argument, so callers that treat get() as returning Object keep working. Anything that builds AppPrefsProvider has to pass a javax.inject.Provider<Context>. Those call sites probably need a look. A small test should check that get() builds an AppPrefs from the supplied context and returns a new instance on each call.